The Kuaipan database helper class is misspelled as "Kuaiapn". That makes it hard to find and looks sloppy. The provider's addDatabase override also takes a vaguely named "item" parameter that is really an account id. Both names should say what they mean, with behaviour unchanged.

Right now addDatabase(long item) calls super.addDatabase, then builds a KuaiapnCloudDatabaseHelper. It names the database file getDatabaseName() plus the id plus ".db" at schema version 2, passes the id cast to int along with getServerRootPath(), and stores the helper under the same key with putCloudNodeHelpers. The class name has a transposed "pa", and "item" hides that the value is an account id. The helper's own constructor already calls this argument accountId. I'm renaming the parameter to accountId and correcting the class to KuaipanCloudDatabaseHelper, renaming its file to match. I'm also inlining the helper construction into the putCloudNodeHelpers call. The local m_dbHelper is used only once, and its member-style prefix is misleading on a local.

None of the arguments or the order of calls changes, so the file name, version and stored key stay the same. Any other references to the old class name still need a search, probably in tests or other providers. A test should check that a given account id still produces the same database name and a helper registered under that id.